The interstitial loader doesn't fit the rest of the ad code any more. It still imports AdManager from the bare `ads` package. It types its close callback as the old `AdController.Companion.CloseCallback` and reads `AdController.interstitialShown`. It also logs through `Analytics.w`. The surrounding code now uses `app.ads`, `InterstitialManager`, an `onClosed` listener and `Analytics.trackEvent`. The loader should be moved onto those same types and calls so it compiles with the rest, still reports load success and failure, and still resumes the caller when a load fails.

Right now `InterstitialAdLoader` keeps an Activity and a nullable close callback typed as `AdController.Companion.CloseCallback`. When a load fails it logs a "Failed" event and clears `AdController.interstitialShown`. Then, if a callback is set, it calls `onClose` so the caller goes on without an ad. When a load succeeds it shows `AdManager.interstitialAd` and logs "Loaded". The neighbouring classes are moving to `InterstitialManager.AdController.AdClosedListener` with `onClosed`, the static flag now sits on `InterstitialManager`, AdManager is imported from `app.ads`, and events go through `Analytics.trackEvent`. Because of that, this file stops lining up with its callers and its callees.

I'm doing the smallest thing that works: rename the import, the callback type, the flag owner, the callback method and the analytics call, and leave everything else alone. I'm not going to add a second constructor or an adapter for the old callback type. Every constructor in this group (`FullScreenAdCallback2`, `AppOpenFetchCallback`) is already taking the new listener, so keeping both would just leave two types that mean the same thing. The null check on the callback stays, since callers may still pass null. Resetting `interstitialShown` before notifying also stays, so the flag is never left set after a failure. The event strings stay exactly as they are.

The places that construct `InterstitialAdLoader` probably need a look, to make sure they pass the new listener type. A test should pin down three things. A failed load clears `InterstitialManager.interstitialShown` and calls `onClosed` exactly once. A null callback doesn't throw. Both paths report their "Failed" and "Loaded" events through `trackEvent`.